The quote row in the chat UI (accent bar on the left, then a column with the quoted text and the image details) is written against helpers whose names are unclear and do not match the public Compose API: `k4_2.a`, `s_2.p`, `a0.q_2.A`, `TextKt.b`, `SizeKt.c`, `Arrangement.a` and similar. That makes the file hard to read and review. It also ties it to names that may not resolve against the Compose libraries we build with. I want the row expressed in terms of named Compose APIs, with exactly the same layout, colours, text styling and content-alpha behaviour.

Today `QuoteImageContent` builds its UI by driving the composer directly. Behind the `shouldExecute((changed and 3) != 2, changed and 1)` guard it creates a row node and materialises its modifier. It writes the measure policy, locals, modifier and composite key hash through `s_2.p` and `a0.q_2.A`. It then emits a 4-unit-wide, full-height surface in the accent colour, and a column node padded 8 by 4 with wrapped height. Inside the column come a 14-size text and a provider that sets content alpha to 0.74 or 0.6 around `QuoteImageDetailsContent`. Almost every one of those steps goes through an identifier whose meaning I can only infer from its arguments.

The real need is readability and resolvability. Each opaque call has a well-known named counterpart:
- `Arrangement.Start`/`Alignment.Top` for the row, and `Arrangement.Top`/`Alignment.Start` for the column.
- `fillMaxHeight(1.0f)`, `width(spacing.dp)`, and `padding(8.dp, spacing.dp).wrapContentHeight()` for the modifiers.
- `Updater<ComposeUiNode>(composer).set(...)` for the node setters, and `composer.materialize` for modifier materialisation.
- `LocalColors` with `onSurface` and `isLight`, `LocalContentColor` with `luminance()`, and `LocalContentAlpha.provides` for the theme reads.

The key-hash write becomes `updateRememberedValue` followed by `apply`, still only when inserting or when the remembered value differs. Some of these members are internal to Compose, so the file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I am deliberately not rewriting this as an ordinary `Row { Surface(); Column { Text(); CompositionLocalProvider {} } }`, even though that is what the code clearly means. Doing so would change the group structure and the `changed`/default bitmasks (1572870, 58, 12782592, 3120, 120658, 56, 54) that callers and the lambda key 76914121 depend on. Keeping the manual node emission and only renaming the calls keeps recomposition behaviour identical. For the composable entry points that are awkward to call from plain Kotlin (Surface, Text, the column and row measure policies, colorResource, CompositionLocalProvider, rememberComposableLambda) I route through a shared call helper instead of duplicating bridging code in each file.

The risky part is argument mapping. The surface call gains an extra `null` slot, and the text call gains several `null` slots, because the named signatures have more parameters than the old positional ones. I have to check each slot lines up: modifier, shape, colour, and so on. Otherwise the accent colour or the maxLines value (probably the `2`) shifts into the wrong parameter. The text colour must be passed as the same packed long the old call received, so I use `onSurface.value.toLong()`. Font size and letter spacing go in as `packedValue`. The font weight maps to `FontWeight.Black`, which needs confirming visually. The high-contrast test must keep its nested form: when `isLight` holds, contrast means luminance above 0.5, otherwise below 0.5.

This is part of a wider cleanup. `ChatInputContent`, `ComposeContentLambda` and the text-field file in the gestures package get the same treatment: named modifiers, `Updater`, `materialize`, `maybeCachedBoxMeasurePolicy`, and a real `IllegalArgumentException` for the weight check. They gain the same suppression annotation. The remaining converted files still need a look for consistent use of the shared helper.

A test should pin down the following:
- the bar is 4dp wide and fills the row height in the accent colour;
- the column has 8dp horizontal and 4dp vertical padding;
- the quoted text renders at 14sp with 1sp letter spacing, in the onSurface colour, limited to one line;
- the details content sees 0.74 alpha in both high-contrast cases (light theme with bright content colour, dark theme with dark content colour);
- it sees 0.6 otherwise.

A screenshot comparison of before and after would catch any mis-slotted argument.